The parameters of ICadastralFabricProxy all have placeholder names such as paramString1, paramString2, paramObject1, paramInt and paramICadastralJob. These names say nothing about what each argument means. That makes the proxy hard to read, debug or call correctly, most of all for the overloaded constructors that take three or four strings. The names should be meaningful and should match the interface's documented names: clsid, iid, host, authInfo, jobName, trackCancel, tableID and so on. Behaviour must stay exactly the same, and the names should be consistent with the sibling proxies being cleaned up in the same way.

Right now every method and constructor in ICadastralFabricProxy names its arguments by type, not by role. The public constructor passes paramString1, then the fixed interface id, then paramString2 and paramAuthInfo to its superclass. The protected four-argument constructor passes paramString1 through paramString3. addListener takes paramString, paramObject1 and paramObject2. Among the interface methods, getJob, deleteJob and commitJob each take a bare paramString. getCadastralJobs and getCadastralTable take paramInt. From the signatures alone you cannot tell which string is the class id and which is the host, or what the integer stands for.

The goal is readability and nothing more. I want each name to state its role, and where I can, I'll take it from the interface metadata rather than invent it. The sibling ICadastralFabric3Proxy registers its parameters as jobName, outputProjectedCoordSys, trackCancel, xMLStream and cancelTracker. I'll reuse those exact spellings for extractCadastralPacket and postCadastralPacket, even the awkward xMLStream, so the two proxies line up. For the constructors and the listener methods I'll use the same scheme that IMdModelProxy and ITemporalRendererProxy are getting: clsid, host and authInfo for the public constructor. For the protected ones I'll use obj and iid, or clsid, iid, host and authInfo. For the listeners, iid, handler and source.

I could also rename the local holders, such as arrayOfIXMLStream and arrayOfObject. I'll leave them as they are. They never show up in a signature, and the sibling proxies keep them too, so renaming them would only add noise. The same goes for the existing comments and the vtblInvoke calls: the member names, slot numbers (4 through 11) and argument order stay as they are. The boxing with new Integer stays as well, because this change is about names only.

I need to be careful with order. The public constructor has to keep the fixed id in the second position of the super call, with host after it. In the four-argument protected constructor, the iid comes second and the host third. A rename that swaps positions would compile fine and quietly break binding, so I'll check each super call against the superclass order. In updateJob I'll use job, and in getJob and deleteJob I'll use name. I'd like to check the registered descriptors for those names, but I can't confirm them from this file. createJob keeps its current parameter name for now, and I'll take another look later to see whether it should become job as well.

Renaming parameters doesn't change Java binary signatures, and callers pass arguments by position. So no caller has to change, and the serialization and listener behaviour stay the same. Other proxy classes are getting the same treatment at the same time, and keeping the vocabulary consistent across them is the real benefit here.

A test can't tell parameter names apart, so what it should pin down is behaviour that must not move. For each method, the proxy should invoke the same member name and slot with the arguments in the same order. getJob, getCadastralJobs and getCadastralTable should still return null when the callee writes nothing into element 0. The constructors should still pass the fixed interface id to the superclass in the same position. A simple compile, plus a check that the existing calls behave as before, should cover it.